In the clock result confirm screen, the method that sets up the "expend failed" layout has an opaque name, initView1, and the class carries a private boolean field b. The name should say what the method does, and b should go if nothing needs it.

Right now the activity has two setup paths. initView binds the controls of the confirm layout. initView1 binds only the close button and back arrow of the failed layout, and its doc comment warns that setData must not run afterwards. It is called in two places: when the incoming data does not match the expected format, and in the callback branch that shows failedId instead of calling setData. The "1" suffix gives no hint which layout it belongs to. Renaming it to initFailedView matches the failedId field and reads correctly at both call sites. The private boolean b has no clear meaning. I will remove it only after searching the file and confirming nothing reads or writes it.

This is a rename plus removal of a dead field, so behaviour stays the same. Both callers must be updated together. initView1 is public, so I still need to search the project for outside callers before renaming. Because nothing behaves differently, the check is a build plus one run through the invalid-format path to confirm the failed layout still binds its close and back controls.